The image prompt remote-config datasource still reports failures through the old error reporter and builds results from the older result types. It should log caught errors and produce the same result type the rest of the code unwraps, so the layers agree on failures.

Right now the fetch wraps the response in Success and, on any Throwable, calls ErrorReporter.reportException() without passing the exception, then errorMapper.map(e). The when branch matches the generic AuthFailure<*> and checks result.cause for TaskNotFoundException to decide on the English retry. The shared unwrap works on Result2, where success is Success2 and AuthFailure carries its exception as error. So this file is built on the older shapes. I'll import Success2 under the name Success, so the construction and the is-check stay readable. I'll match the non-generic AuthFailure and read result.error. In the catch I'll log with Timber.e(e), so the exception itself gets recorded, and ask the mapper for a failure of the new type.

The English fallback still triggers only when the failure's exception is TaskNotFoundException. Every other result still goes to unwrap. The mapper has to expose a conversion that returns the new failure, so that call site needs a look. A test should check that a TaskNotFoundException leads to the English request, and that any other thrown error makes unwrap throw that same exception.